The shared application object keeps lists of chats whose wrap-up was submitted successfully and of chats that have ended. Their names are a misspelling ("unWrapipSucc") and a bare "2" suffix, which hides their meaning and invites mistakes. The lists should have names that say what they hold, with no change in behaviour.

Today GlobalBean exposes unWrapipSucc and unWrapipSucc2, which WrapUpActivity fills in onSubmitSuccess with the chat id and chat GUID. It also exposes endChatList and endChatList2, which ChatsActivity fills when it caches an ended chat. ChatsActivity reads the wrap-up pair, choosing by isChatServer9OrLater, and returns true when the list is empty. The names carry a typo and say nothing about id versus GUID, so I rename them to wrappedUpChatIds, wrappedUpChatGuids, endedChatIds and endedChatGuids. Comments alone would leave every call site just as unclear, so a rename is the better fix.

This should be a pure rename with no change in logic. The fields are public, so every reference has to move together: the reads and cache writes in ChatsActivity, the removal loops and isEndChatGuid/isEndChatId in ChatUIActivity, the adds in WrapUpActivity, the clear call in GlobalBean's reset, and ChatsJobsTest, which polls for the ended GUID. I leave local names such as unWrapupVisitorGuid2 as they are. The compiler catches any reference I miss, and the existing test should still pass unchanged in meaning.